Two screen tests check weaker or different things than their names promise. The tutorial test clicks the close button on the middle page and expects nothing to happen, but it should check that this button simply can't be clicked there. The info test starts InfoActivity on its own, though it claims the screen opens from settings. It also only checks the toolbar instead of the info text. Both should test the real behaviour.

In the tutorial test, I press buttonClose on page 1 and assert that the activity isn't finishing. That passes whether the button is disabled or just ignores the click, so it doesn't pin the intended rule. The close button on a non-final page should be non-clickable. I'll assert isClickable() is false on page 1, and keep the page-2 click that really closes the tutorial. I'll probably need to confirm the layout or adapter actually marks the earlier pages' buttons as non-clickable, or this assertion will fail.

infoOpensFromSettingsWithItsText calls start(InfoActivity.class) directly, so nothing covers the path from settings. I'll build SettingsActivity with Robolectric.buildActivity(...).setup(), click buttonInfo, and pick up the launched InfoActivity through the existing visit helper. The hidden buttonSettings check stays. Instead of the toolbar being shown, the test should show the user sees the explanation text. I'll collect views from the decor view with findViewsWithText for "each picture hides a word" and assert the first one is shown. That phrase has to match the real string resource, and if nothing matches, text.get(0) throws, which fails the test clearly enough. I'll add the ArrayList import.